The coroutine that fetches the users who liked a tweet, like its sibling Albatross client coroutines, still parses user JSON through the old user parser and declares a raw function type. It should go through the v2 user parser, so that likers are built the same way as every other user list.

Right now FetchUsersWhoLikedTweet turns each JsonElement in the users array into a user by calling TwitterUserExtensionKt.userFromJson(element, null), collecting them into an ArrayList sized with collectionSizeOrDefault(users, 10). The class implements a raw Function2. The other Albatross client coroutines (following, retweeters, blocked users, list members, getTalteDex) are all moving to TwitterUserExtensionKt.fromJsonV2 with the same arguments. So I switch this call too rather than keep a second parsing path, which would leave likers decoded differently from everyone else. The null second argument stays: this endpoint passes no includes object, and that is unchanged.

I also make the interface explicit as Function2<Object, Object, Object>. That only fixes the generic signature and should not change behaviour. I still need to check that fromJsonV2 accepts a null includes argument the way userFromJson did. A test should feed a liking-users response and check that the parsed users match what fromJsonV2 produces for each element. It should also cover a missing users array.